Two streams in CollationActivity are leaked. In the filter image loader, the asset stream opened for each lookup by name is never closed. When a collage is saved as a JPEG, the output file stream is not closed if compressing or flushing fails. Each filter load or failed save can leave a file handle open. Both streams should always be released, and the current fallbacks should stay: null for a missing asset, a null path for a failed write.

In imageLoadCallback, loadImage passes getAssets().open(name) straight into BitmapFactory.decodeStream and keeps no reference to the stream, so nothing ever closes it. A missing asset throws IOException, and that is caught and turned into null. In the save path, a FileOutputStream is created, result.compress writes to it, and then flush and close are called in sequence. Any exception before close skips it. The outer catch only prints the trace, and the null path is left for onPostExecute. Both are plain resource leaks, and the loader one happens on every filter resource load.

I'll use try-with-resources in both places. It is the idiom already implied by the existing try/catch blocks, and it is tidier than adding finally blocks with nested null checks and closes. For the loader, the existing catch (IOException) still covers both an open failure and a close failure, so a missing file still gives null. For the save, the inner try sits inside the existing try/catch(Exception), so an exception from closing a failed write still reaches the same handler. I'll keep the explicit flush, which is harmless. The only extra need is an import of java.io.InputStream. A test should check that a missing asset name still returns null and that a save which fails partway still produces a null path.